The earnings page behind the "my_earnings" route cannot be reached as a deep link today, so it has no navigation test. It should open from its route like the other agent pages. A test should confirm that totals, the reward records tab and the daily bills work.

DeepLinkNavigator keeps a list of route names it accepts, such as "vitality", "vip_level", "fuli_member_withdraw" and "teen_mode". "my_earnings" is not in that list, so the earnings page probably cannot be launched directly and NavAgentTest cannot start on it with launchAgreeing. I want to add the route to the list rather than reach the page by tapping through the agent home. A direct launch matches how the other routes are tested, and the test stays short.

The new test opens "my_earnings" with the title "收益明细". It waits for "15.75", the promotion income plus the team income from the test server, then lets the page settle. Next it opens the "分成明细" tab and checks that the record "邀请奖励-提现用户2002" is there. Last it switches to "日账单", taps the day "2026-12-14" and expects "当日收益" to appear. That checks that the total is added up correctly, that the tabs switch, and that a daily bill opens its day page.